The Login screen's tests only check that the saved email is pre-filled and that the login button is visible. Nothing covers what happens against the real server. That means a wrong stored password, a retry with the right one, and the forgotten-password link. I want tests that confirm a bad password shows the password warning and does not leave the screen. A good password should open Home and store the role, name and phone the server returns. Tapping the forgotten-password text should send the email and show the confirmation toast.

Today the Login test class builds the activity with a stored email and asserts only the class, the pre-filled email field and that btn_login is visible. The auto-login on start, the warning in feedbackPwd, the retry through btn_login and the forgotten-password text (textView3) are all untested. Without tests, a regression in how the server response is written to preferences would go unnoticed.

I'll lean on the PruebaBase helpers the other new test classes use: telefonoNuevo, registrar, prefs, esperar, abierta and esperarToast. For the credentials test I register a fresh doctor with a unique phone and email, so repeated runs don't collide on the server. Then I clear preferences and leave only the email and a wrong password. Building Login should trigger the automatic attempt. I wait until the warning becomes visible and assert that nothing was opened, using assertNull, which needs a new static import. Then I type the right password, click login, and wait until Home is the started activity. The role should be "doctor" right away. The name arrives asynchronously, probably from a second server call, so I wait for it rather than asserting it, and then check the phone number.

For the forgotten-password case, a stored email is enough. Clicking textView3 should produce the EnvioPass toast, and I use esperarToast because the toast probably appears only after a network round-trip. Both tests depend on the server being reachable, as the registration and account tests do.